The proxy server leaks client sockets. A connection accepted after the server has been stopped is dropped but never closed. If the worker pool refuses a new worker, the error escapes and the socket stays open. Both cases should close the connection cleanly so descriptors don't pile up during shutdown.

Right now the accept loop in HitCryptoProxyServer takes a socket from proxyServerSocket.accept() and checks isStopped(). If the server is stopped, it simply skips the worker, and nothing closes clientSocket. The comment even says the socket is not closed here. If it is running, it builds a ClientWorker and calls executor.execute. During shutdown the executor has probably already been shut down. In that case execute throws RejectedExecutionException, which the SocketTimeoutException handler does not catch, and the socket is left open.

I'll close the socket in an else branch for the stopped case. I'll also wrap execute in its own try, catching RejectedExecutionException, logging it at debug level and closing the socket. Handling it locally keeps the loop's existing flow intact and avoids treating a normal shutdown race as a real error. clientSocket.close() can throw IOException, and that still needs a look to confirm the surrounding handlers cover it. A test should stop the server or shut down the executor, then connect, and assert that the client sees its connection closed.